The ab wheel cannot run a Bluetooth workout. It speaks the same "88" protocol as the twist disc, but today the only workout screen for that protocol is hard-wired to the twist disc. It reads the twist disc's saved Bluetooth address, count target and time target, shows the twist disc title, and uploads sessions as equipment type "13". Ab-wheel users need the same count, time and free modes. Their sessions should connect to the ab wheel's own saved address, use its own targets, show its own title and upload as equipment type "11", without copying the whole screen.

NiuyaopanBleActivity does everything for the "88" protocol: the BLE connection, the frame parsing, the progress ring, and the upload at the end of a session. Only a few spots tie it to the twist disc. initBicycleBle reads getNiuyaopanBLEAdress into deviceAddress. The title bar uses R.string.niuyaopan_title. The target setup turns the "type" extra into targetType 1 with getNiuyaopanCount times 10, or targetType 2 with getNiuyaopanTime times 60, and anything else gives free mode. The final BicycleUploadBean passes the literal "13" as equipment type, and only when currentCount is at least 10. Otherwise it just shows the jiluheliang toast.

The ab wheel differs only in those five values. Copying the activity would mean two copies of a thousand-plus lines of protocol handling that would drift apart. Branching on an intent extra inside the class would spread conditionals through it. So I'll add small protected getters for the address, stored count, stored minutes, title resource and equipment type. The base versions return exactly what is hard-coded now, so the twist disc behaves the same. The ab wheel becomes a small subclass that overrides the five getters with the getJianfulun* settings, R.string.jianfulun and "11". This matches the pattern elsewhere in this change, where BoatMapTMBLEActivity gains overridable deviceAddress and jsBridge hooks.

There is one edge case to watch. deviceAddress is read in initBicycleBle, and the title in the view setup, so overrides are called during the activity's own startup. The getters must not depend on subclass fields that aren't set up yet. Reading SettingsStore keeps them safe. The multipliers of 10 and 60 and the under-10 upload cutoff stay in the shared code, so the ab wheel inherits them. That seems right given the shared protocol, but I'll confirm the count unit means the same on both devices. The new activity also needs a manifest entry. The ab-wheel sport fragment has to launch it with the "type" extra set to count, time or free. Settings probably needs getJianfulunBLEAdress, getJianfulunCount and getJianfulunTime if they don't exist yet.

A test should pin down the differences. Started with type "count", the ab-wheel activity should target the Jianfulun count times 10. With "time" it should use the Jianfulun minutes times 60. It should show the jianfulun title, and a session of 10 or more counts should upload with equipment type "11". The twist disc should still produce "13" and its own targets.